When audio playback is stopped while its listener is in the middle of answering, the listener can hit a null callback and crash. Stopping the listener also never tells the JavaScript side that listening ended, and some failure results are built but never delivered. Stopping playback at any moment should be harmless, and JavaScript should always receive a final answer when listening ends or fails, so pages don't hang waiting for it.

In `PlayListener`, `continuousCallback` checks `mPlayingCallback` for null, reads the player's position, and then reads the field again to call it. `stopListenering` can run in between, for example from inside `getCurrentPosition` or from another thread, and `releaseCallback` sets the field to null, so the second read throws. `releaseCallback` itself builds a `JsResult` with code 10000 and drops it, so no final answer ever goes out. In `handleFailedState`, the branch that records `PARAM_VOICE_POSITION` builds its result and then breaks without handing it to the callback.

I'll read `mPlayingCallback` into a local `AudioCallback` once in each of these methods and use only that local afterwards. A null check can't change after that, and a callback that was live at the check still gets its answer even if a stop clears the field meanwhile. Locking around every callback would also work, but we'd be calling into JS while holding the lock, and the stop path runs inside player calls, so the local copy is simpler. `releaseCallback` will send type 1, code 10000, an empty JSON object, and keep 0. The failure branch will send its position result with keep 0. Once nothing uses `JsResult`, its import goes.

`RecordListener` has the same pattern and needs the same treatment with type 4. The managers synchronize on the boxed `mCurrentState`, which probably isn't a stable lock, so that needs a look too. A test should stop the play listener from inside `getCurrentPosition` and still see a keep-1 answer. It should also stop a record listener that was never started.